In the officer detail screen, the equipment tab lists no suit or equipment rows. The table that maps each row to its views is empty, so nothing is bound even when the officer has gear. What's wanted is for the tab to show one row per piece of equipment. Each row should have its name, up to five bonus entries, a description and a level, laid out the way the screen's layout intends. This matters because players open this tab to check what an officer wears and what it gives them, and right now it tells them nothing.

The OfficerEquipmentWindow class, a DualPaneWindow that also implements CommandListener, keeps static arrays of layout ids. One of them lists eleven icon ids, from officer_equipment_icon1 up to officer_equipment_icon11. Beside it sits suitRowIds, an int[][] documented as "row layout ids", which is currently an empty array. Any code that walks suitRowIds to find and fill row views therefore walks zero rows. That would explain a blank equipment list even though the icons have ids for eleven slots. I still need to check how suitRowIds is indexed where it is read. If a caller uses a fixed slot count rather than the array length, an empty array would throw, not just render nothing.

The cause looks simple: the table was never filled in. I plan to populate it with eleven rows to match the eleven icon ids. Each row gets fourteen entries in a fixed order: the row container, the name, five bonus text views, the description, the five layouts that wrap those bonus views, and the level. These are equipment_rowN, equipment_nameN, equipment_bonusN_1 through equipment_bonusN_5, equipment_descN, equipment_bonus_layoutN_1 through equipment_bonus_layoutN_5, and equipment_levelN. The reading code will index by position within a row, so the order matters as much as the ids. I have to confirm that the consumer expects exactly this order: bonus texts at positions 2–6, the description at 7, the bonus layouts at 8–12, and the level at 13. I also have to confirm that every one of these ids exists in the equipment layout. If one is missing the build fails, and if an id is wired to the wrong view, findViewById may return null at runtime.

I could build the ids by name at runtime with getIdentifier and a row number. That would shorten the table, but it gives up compile-time checking and needs a resource lookup per view. The existing icon table is already written out literally, so a literal two-dimensional table keeps the class consistent. It also lets the compiler catch a mistyped R.id.

Edge cases come from the size of the table. An officer with fewer than eleven pieces of gear should leave the unused rows hidden rather than showing stale text. An item with fewer than five bonuses should hide the unused bonus layouts, not just the text views inside them. That is probably why the layouts are listed separately from the texts, so I'll check that the binding code toggles visibility on the layout entries. Eleven rows should line up one-to-one with the eleven icons. If the icon and row arrays are indexed together, both lengths have to stay equal.

Beyond this file, the layout XML needs all of these ids, and the binding logic may need to loop over suitRowIds.length if it doesn't already. I'll look at both before I finish.

For verification, there is a Robolectric test, OfficerDetailJobsTest, which runs in landscape at w800dp-h480dp. It opens the city info window, taps "将领", taps the officer "李铁山", and waits for UnitDetailWindow. It then taps "装备" and "技能" in turn, taking a screenshot and printing the visible texts each time. That drives the path I care about. A stronger test would assert that after tapping "装备" the texts include the equipped item's name and level, and that rows beyond the officer's item count are not visible. Then an empty table, or one in the wrong order, would fail instead of just printing.